Calling getRoot() on the screen layout binding crashes with a ClassCastException for variants 7 and 9, whose root is a ConstraintLayout, not a LinearLayout. Screens built on those variants, such as a model's lite screen, need their root without crashing, typed the way the caller expects.

Right now getRoot() switches on variant, and every branch, the default included, casts root to LinearLayout. Variants 7 and 9 inflate a ConstraintLayout, so the cast throws for them. The switch adds nothing, because every arm does the same thing. For variant 11 the method hands back layoutBack rather than the inflated root, and I am leaving that alone; the doc comment should keep saying so.

Adding per-variant branches with different casts would not help, because a method still has one declared return type. Returning plain ViewGroup would make every existing caller that expects a LinearLayout add a cast. A generic <T extends ViewGroup> T with an unchecked cast lets the caller's assignment pick the type. LinearLayout callers should still compile, though that needs a check, and the ConstraintLayout screens work too. The cost is that a wrong choice by the caller now fails at its own call site, not here. A test should open a variant-7 or variant-9 screen, for example through the lite path PowerJobsTest is gaining, and check that it comes up without the exception.